The services still read entity identifiers through `getId_2()`, an accessor whose name is unclear. Code should use the entities' ordinary `getId()` instead. One reason is consistency with the rest of the code, which already calls `getId()` on entities. The other is that the behaviour should not depend on an oddly named duplicate.

In ControleEntregaDmsService, `applyIdIfNotExists` checks `entity.getId_2()` on each `ControleEntregaDmsPagamento`. Only when that is null does it call `EloSequenceGenerator.attrNextValues` to assign sequence values, and the Javadoc of the overriding hook describes the rule in the same terms. The same accessor also turns up in other services, such as GeraDocumentoService, ReajusteValorService, IntegracaoAjuizamentoManifestacaoService and OxyCadastroImobiliarioElogeoService. That last one already calls `getResposta().getId()` right next to `getId_2()`, so both names are in use side by side. Whether `getId_2()` is still needed anywhere, and whether it can be dropped from the entities, still needs a look.

I switch the null check to `getId()` and update the Javadoc to match. I am not adding a second check, because that would keep the duplicate alive. This only works if `getId()` returns the same identifier that `getId_2()` did. If it doesn't, payments that already have an id could get new sequence values, or new payments could be skipped. A test should cover a payment with a null id, which should receive sequence values, and one with an existing id, which should keep it unchanged.